The change password screen obtains its security token, the proof of the old password, with its own hand-written SRP exchange over the gRPC security-token client. It uses a hard-coded endpoint, a long callback object and a blocking queue with a 30-second wait. This duplicates a flow that the auth layer already provides, so fixes or endpoint changes in one place can miss the other. The screen should get its security token through the shared auth-layer path. For the user, a correct old password still yields a token and any failure still gives no token.

Today `securityToken` in ChangePasswordFragment drives the whole exchange itself. It builds a `SrpClientSession` and a `SecurityTokenClient` and connects to a literal host with `apiKey.token`. It answers the initial response by configuring SRP with the salt and identifier and then sending the final request. It checks the server proof in `onFinalResponse`. Every other callback either does nothing or pushes an empty string into a `LinkedBlockingQueue`. The calling thread polls that queue for 30 seconds, then cancels the client, disposes the SRP session, and maps an empty or missing answer to null. That is a lot of protocol logic inside a UI class. It repeats what `ObtainSecurityTokenInteractor` in `app.auth.detect` already does. The screen already depends on that package through `PasswordChangeUseCase`.

I plan to call `ObtainSecurityTokenInteractor(ServiceLocator.ioDispatcher).obtain(oldPassword, apiKey.token.orEmpty())` and keep only the `ObtainResult.Success` token, so every other result becomes null as before. The interactor is suspending, and `securityToken` is a plain synchronous function returning `String?`. Given the old code's blocking poll, it is probably already called off the main thread. So `runBlocking` matches the old blocking contract without forcing the callers to become coroutine-aware. I could turn `securityToken` into a suspend function and push coroutines up the call chain. That change is larger, and the surrounding flow with `PasswordChangeUseCase` and `showResult` would need a look, so I keep this change local. I still need to confirm that no caller runs this on the main thread, because `runBlocking` there would freeze the UI.

Edge cases. `apiKey.token` is nullable here. The old code passed it straight through, and I pass an empty string instead. That probably makes the interactor fail cleanly and return a non-success result, which this code reads as null. The old code had an explicit 30-second timeout and explicit cleanup through cancel and dispose. I need to check that the interactor bounds its wait and releases its SRP session and channel. Otherwise a hung server could block this thread indefinitely. Once the inline flow is gone, the imports for `SecurityTokenClient`, `LinkedBlockingQueue` and `TimeUnit` are no longer needed. `SrpClientSession` and `Base64` may still be used elsewhere in the file, so I leave their imports.

A test should pin down two cases. With a correct old password and a valid API key, `securityToken` returns the interactor's token. Any non-success result, including an empty API key token, gives null, and `showResult` then gets the failure path.